The SyncCode screen's column lambda calls helpers and types that don't match the Compose and Kotlin runtime APIs the rest of the UI code uses. Examples are `Intrinsics.checkParam`, `ComposablesKt.currentKeyHash`, `Colors2` used as the layout node's keys holder, `Icon2.render` and `IconResources.painterResource`. As a result, the screen doesn't line up with the library and is hard to read or build against it. Point these calls at the real runtime, layout-node, icon and painter-resource APIs. The screen must keep rendering the same layout, skip behaviour and tagged refresh icon.

This lambda builds the SyncCode column. It casts its three arguments to a `ColumnScope`, a `Composer` and an int flags value, and null-checks the scope. It skips the body only when `(flags & 0x51)` equals 16 and the composer allows skipping. Otherwise it starts replaceable group -1323940314, reads a key hash and the applier, and creates or reuses a node. It then sets the measure policy, the locals and the hash through an updater, and renders a refresh icon from resource 2131231126 with a semantics tag. The control flow is fine. The problem is what it calls. The null check goes through `Intrinsics.checkParam`. The key hash comes from `ComposablesKt.currentKeyHash`, and the applier from `getCurrentApplier`. The node factory and the setPolicy, setLocals and setHash keys all hang off `Colors2`, which is a colour-sounding name for what is plainly the layout node's companion.

The sibling screens are being moved to the real names at the same time. BannerLink moves to `checkNotNullParameter`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. IconOptionContent moves to `Composer` and `Lambda`, and AboutView imports `ComposeUiNode` and `PainterResources_androidKt`. So the fix here is to use the same vocabulary, not to invent a local wrapper.

I'll switch the null check to `Intrinsics.checkNotNullParameter`. The hash will come from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, which takes an extra int argument, so I pass 0. The applier read becomes `composer.getApplier()`. Every `Colors2` reference becomes `ComposeUiNode`: the `Keys` instances, `factory()`, `setPolicy()`, `setLocals()` and `setHash()`, plus the generic parameters on the factory and the `SkippableUpdater` wrapper from `LayoutKt.materialize`. The icon call goes to `IconKt.render`, with the painter from `PainterResources_androidKt.painterResource`. For these I add imports for `IconKt`, `PainterResources_androidKt` and `ComposeUiNode`. For the updater, I take it from `LibraryBridges.updaterOf(composer)` rather than `Updater.updater`. `Updater.set` stays as the setter. I keep the local variable names such as `colorsKeys2` unchanged to keep this change narrow, even though they now read oddly next to the new type. Renaming them is a separate cleanup.

Several things must not move. The skip mask and the 16 comparison stay as they are. The replaceable group key stays -1323940314. The order stays policy, then locals, then hash before any content is emitted. The hash is still stored only when inserting or when it changed, and the applier type check still routes to invalidApplier. The resource id and the semantics tag string on the refresh icon must stay exactly as they are, because something probably matches on that tag. The content description stays null.

`LibraryBridges` and `updaterOf` are not imported, so they probably live in this package. I still need to confirm that `updaterOf` exists with the right signature and returns a `Composer` usable by `Updater.set`. I also need to check the current-composite-key-hash overload: the second argument should be the right value and not something that changes the hash. The remaining unrelated helpers also need a look, namely `TextKt2.measurePolicy`, `AlignmentKeys`, `BoxHolder` and `ClipModifiers.semantics`. They are untouched here but may be next in line.

For tests, a compile of the module is the first gate. Beyond that, a UI test should render the SyncCode screen and find the refresh icon by its semantics tag. It should also check that the column lays out its children the same way as before. A recomposition test with unchanged inputs would confirm the skip path still triggers.